The error dialog factory no longer compiles against the current legacy workflow API. `Screen` and `AbstractPosViewBuilder.DialogBinding` both take type parameters, and the raw forms used here are rejected. The ErrorDialogScreen dialog should build and register the same way as before.

ErrorDialogFactory takes an `Observable<Screen>` and builds its dialog from the first screen that stream emits. Its companion object registers it by delegating `AbstractPosViewBuilder.DialogBinding` to `bindDialog(ErrorDialogScreen::class, ::ErrorDialogFactory)`. The build breaks because `Screen` and `DialogBinding` are now generic, and Kotlin does not allow raw types. The fix is to write `Screen<*, *>` in the constructor parameter and to give the binding explicit arguments, `<ErrorDialogScreen, Nothing>`. The sibling ServerErrorDialogFactory makes the same `Screen<*, *>` switch.

I'm using star projections for the stream because the factory only reads the emitted screen and does not care about its type arguments. I'm naming `ErrorDialogScreen` and `Nothing` on the binding because they probably match what `bindDialog` infers for a screen with no output events. I still need to confirm that with the compiler. `create` itself needs no edits. The test is that registration resolves and the first emitted screen still produces the dialog, with an empty stream still failing the Single.